Some composables take a string resource ID through a parameter named `text` typed as Int. This makes it easy to confuse with a literal string and forces readers to check the body to see that it goes through stringResource. The parameter name should say that it is a resource ID, so that call sites and signatures read unambiguously.

In this file the private `MeasureUnitsToggle(text: Int, isSelected, onClick)` takes an Int called `text` and passes it to `stringResource(text)` for its Text label. `MeasureUnitsToggleGroup` calls it twice, with `metricUnitName` and `imperialUnitName`. At those call sites, `text = metricUnitName` looks like a display string being handed over, when it is really an ID. `SelectableButton` in the gender selection code follows the same pattern, and its KDoc already has to explain that `text` is a resource id. I'll rename the parameter to `textResId` in both places. That fixes it at the signature and needs no comment to carry the meaning.

Another option is to resolve the string at the caller and pass a String, but that moves stringResource calls into every caller and changes the composables' contract. A rename is smaller and keeps behaviour the same. Both functions are private, so the only callers to update are the named-argument calls in this file and in GenderSelection, plus the KDoc wording there. Nothing at runtime changes, so there is nothing new for a test to pin down. Compiling confirms that no call site was missed.